A full-screen waterfall group keeps any fill that answers after its timeout has passed. A late answer still lands in the session's fills and can win on price. Only fills that arrive within the group's wait should count, and a test should prove a late, high-priced fill is dropped.

Today each load callback in FullScreenAdTask.load puts its fill directly into s.fills. The latch wait is bounded by the group timeout, but after done.await returns nothing stops a slower callback from adding to s.fills. A late, high-priced fill can then end up as the ad the session hands over. I plan to collect each group's fills in a local map that the callbacks write to under a lock. When the wait ends, I copy that map into s.fills under the same lock. Any later write then goes only to the local map, which nothing reads again. This avoids adding cancellation to AdLoader.

For the test, I add a group with priority 0 and timeout 0 whose single entry, "net-late", bids 99. The load answers on the main looper, so with a zero wait it probably arrives after the group has finished. The test should pin down that the session still hands on the highest of the in-time fills and never the 99 fill. The existing 9.5 and 3.5 expectations and bid reporting should stay as they are. It is worth checking how bid reporting treats the dropped entry.